The video list adapter in the detail screen switches on bare numbers 1 and 2 to choose between the numbered and Chinese-style video list holders. Nothing ties those numbers to the item types that produce them, so the mapping is easy to break silently. It should read against the item definitions instead.

Today DetailVideoListAdapter's onCreateViewHolder maps viewType 1 to a VideoListHolder inflated from videolist_holder and viewType 2 to a VideoListChineseHolder inflated from playlist_holder. These literals only work because some item class happens to report the same integers. If those values drift, the switch falls through and the holder stays null. The item classes in Items already carry named view-type constants, ItemInfo_VideoList_Number.DETAIL_VIDEOLIST_NUMBER and ItemInfo_VideoList_Chinese.DETAIL_VIDEOLIST_CHINESE, so the case labels should reference those rather than duplicating the numbers. The same cleanup applies across the sibling adapters (bottom play list, bottom cache list, full-screen play list, DetailAdapter): the first three share the ItemInfo_Bottom constants, and DetailAdapter is keyed to its own Items constants.

Using the constants in case labels requires them to be compile-time static final ints, which I probably need to confirm in Items. I also want to check that the two constants still equal 1 and 2, or at least that the items report exactly these constants as their view type, so nothing changes at runtime. A test should confirm that each constant yields the right holder class and that an unknown type still returns null.